On another user's profile, I can't remove someone who follows me. The profile's options menu should offer "remove follower", and it should ask me to confirm first, naming the person. That way a follower is never dropped by a stray tap.

The options-menu handler in UserProfileFragment already branches on item ids, and some branches show dialogs, such as the UGC block flow. Nothing handles a remove-follower item yet. I'll add a branch for R.id.item_remove_follower. It takes the profile's `user` and returns true early if that is null, so a tap before the profile loads does nothing. Otherwise it shows a yes/no AlertDialogFragment titled with user_remove_follower. The message is built with FormattedText from user_remove_follower_dialog_text and filled with the follower's display title, falling back to an empty string. The dialog goes out under a TAG_REMOVE_FOLLOWER_DIALOG tag.

The actual removal probably belongs in the dialog-result handling keyed on that tag, the way other tagged dialogs are probably handled. Keeping it there means the action survives configuration changes. I still need to add the tag constant, the menu item, the strings, the result handler and any API call. A test should check that choosing the item opens the confirmation naming the user, and that nothing is removed on "no".